When an ad's size info carries no id, building its layout params crashes instead of laying the ad out. Ads without a size id should be treated like ads with an unlisted id, sizing their own height, so a missing field on one ad no longer breaks the screen.

The height calculation in LayoutParamsFactory switches on Integer.parseInt(sizeInfo.getId()). Listed ids such as 7 and 8 get a height derived from dm.widthPixels (3:2 and other ratios), and everything else falls to the default branch, which uses WRAP_CONTENT. When getId() returns null, parseInt throws before the switch is ever reached, so an ad without an id takes the whole layout down. I'll map a null id to 0, which matches no listed case and therefore lands in the default branch, and I'll update the default comment to say it covers the missing-id case too.

A try/catch around parseInt would also swallow non-numeric ids, and that might hide bad data. I'm keeping the change to the null case. Empty or non-numeric strings still throw, and the other callers of getId() probably need a look for the same assumption. A test should check that a null id gives WRAP_CONTENT height and that ids 7 and 8 still produce the 3:2 width-based height.